Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means which state, and some comments exist only to decode those numbers. The code should express visibility with the named Android View constants, so intent is readable and the behavior stays exactly the same.

In SeasonsObserver, the grpSeasons Group gets its visibility from a ternary that yields 4 when playable.getSingleSeasonSerie() equals Boolean.TRUE and 0 otherwise. A comment above it explains that 4 means INVISIBLE and 0 means VISIBLE. The numbers are correct, but the meaning lives only in that comment. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View here, since the file does not import it yet. With named constants the number-decoding part of the comment is redundant. I keep the part that explains why INVISIBLE is chosen over GONE: a single-season series hides the picker but keeps its layout space.

The same cleanup applies in the other places doing this, including EpisodeItem badges, the media-route ClickHandler, ChannelSelectAdapter and GetLocationFragment, and in the getVisibility() == 8 comparison. Each file needs the View import if it lacks one. The constants have the same values, so behavior must not change. Mapping 4 to INVISIBLE and 8 to GONE carefully matters most, because mixing them up changes layout. A test could check that a single-season playable leaves grpSeasons INVISIBLE and not GONE, and that a multi-season playable leaves it VISIBLE.